The get-in-line screen has several problems. When the clinic refuses a check-in, the server's non-200 reply is handled as a success, so the patient never gets the error dialog with the server's reason and the form. The log records the full request, including the patient's phone number and date of birth, and the full success response. Opening the clinic in maps breaks when the address contains spaces or other special characters. A reply that arrives after the screen closes tries to show a dialog with no window. All four should be fixed.

At the moment, GetInlineActivity builds the post data and logs all of it, with postData.toString(), at info level. That puts the patient's callback number and birth date in the log. onRequestSuccess also logs the whole result. I'll reduce both to the URL and a plain "received" note. For the map link, the address text goes straight into String.format with GOOGLE_MAPS_ADDR_REQUEST and then through Uri.parse. Spaces, commas or '#' in an address give a malformed or truncated query. Wrapping the text in Uri.encode before formatting fixes that without touching the template.

The refusal problem is in AddToInstacareQueuePostRequestTask. For a non-200 status it reads the error stream and returns it as a String, with the response code as a prefix. onPostExecute branches on the returned type, so a String routes to the success callback. I'll wrap that text in an IOException. The task already returns caught exceptions on the error path, so the refusal then reaches the error handling with the code and the server's body intact. That seems better than having onRequestSuccess sniff for a status prefix.

The task is currently a local variable, so onDestroy has nothing to cancel. I'll make it a field, keep assigning it where the request starts, and call cancel(true) in onDestroy next to the existing pd.dismiss(). A cancelled AsyncTask skips onPostExecute, so no dialog is built on a dead window. The null check covers screens where nothing was submitted.

Tests should pin down four things. After a successful submit, no log message contains the phone number or date of birth. A refusal shows the error dialog with the server's message text, and the form stays open with its fields kept. Destroying the activity mid-request shows no dialog. The maps intent carries an encoded address.